The driver list screen, like other screens in the app, sends its requests through the OkHttp client that TransFunctions labels "unsafe." This covers loading drivers, deleting a driver and the second list fetch. These requests should use the app's regular client with standard connection handling. The driver list should still load and deletion should still work as before, and this screen should behave the same way as the rest of the app.

DriverListActivity makes three AndroidNetworking calls. Two are GETs that fetch lists and one is a DELETE. Each sends the Authorization bearer header and Accept: application/json, and each passes TransFunctions.getUnsafeOkHttpClient() into setOkHttpClient. The name says that client bypasses normal handling, probably certificate checking. Nothing here needs that, because the requests go to ordinary endpoints. The fix is to give all three calls TransFunctions.getOkHttpClient(), a standard client. I don't want to drop setOkHttpClient entirely. Keeping an explicit client from TransFunctions means there is still one place that configures networking, and it matches how the other activities are being changed: VehicleListActivity, ChatActivity, VehicleDetailsActivity and the password screens all get the same swap.

Everything else in these calls stays the same: the headers, Priority.HIGH, the listeners and the response parsing. One risk remains. If any backend host relies on a certificate that a normal client rejects, these requests will now fail. That needs a look before release, and I also need to check whether anything still calls the unsafe helper. A test should confirm that the driver list GETs and the DELETE still send the same headers, are built with the client TransFunctions provides, and still reach onResponse with parsed JSON against the real backends.